The generated binding for the "you have pending actions" alert card is wired to a mix of click and coroutine helpers: a callback interface and listener class from two different packages, a click adapter from another, a coroutine launcher utility, and an unclearly named lifecycle accessor for the view model scope. Sibling item and fragment bindings use different but overlapping helpers. The result is hard to follow and blocks retiring the old helpers. The card should use the same shared click callback types, click adapter and plain coroutine launch on the view model's scope as the other bindings, with unchanged click behaviour.

Right now this binding implements `callback.ClickCallback` and builds its single listener as a `listener.ClickCallbackHandler(this, 1, 1)` in the constructor. On a full rebind it attaches that listener to the root card through `binding.ClickBindingAdapters.setOnClick`. When the click comes back through `_internalCallbackOnClick`, it checks for a view model and then calls `CoroutineLauncher.launch(i0_2.j(viewModel), null, null, new RegionCalloutCollector(viewModel, null), 3)`. What `i0_2.j` does is unclear from its name. Judging by the call shape, it probably returns the view model's coroutine scope. The trailing `3` looks like a defaults mask that stands in for the two nulls.

The other binding impls have the same problem, each with its own mix of `coroutines.CoroutineLauncher`, `binding.ClickBindings`, `bindingadapters.ClickBindingAdapters` and `view.ClickCallback`. I want one convention for all of them. In that convention, the binding implements `callback.ClickCallbackHandler` and constructs a `callback.ClickCallback` as the listener, so the two roles swap relative to what this file does now. Every binding attaches its listener with `ViewBindingAdapter.setOnClick`. Clicks launch work with `BuildersKt.launch`, passing `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could keep a thin launcher wrapper, but then the masked-defaults form would stay in every caller. Writing out the empty context and default start says the same thing in plain terms, and some siblings already get their scope from `ViewModelKt`.

The logic around the launch stays as it is. The listener is still set only on full rebind and reads `mViewModel` at click time, so swapping the view model needs no new listener. The view-model guard before the launch stays, and so does the constructor argument order `(this, 1, 1)`. I do need to confirm two things. First, that `callback.ClickCallback` takes the same constructor shape. Second, that `callback.ClickCallbackHandler` declares `_internalCallbackOnClick` with the signature this class already has. Once all bindings are moved over, the old helper classes may become unused and should be checked before anything is deleted.

A test should pin down three things. A click on the root card with a view model set launches `RegionCalloutCollector` once in that view model's scope. A click with no view model launches nothing. The listener on the card is the one built in the constructor and is attached on the initial full bind.